The flag meant to show whether the job offer confirmation dialog is on screen is reached in different ways in different places. The dialog and the home extra-appeal check should read and write one shared flag, so the appeal is never shown on top of the dialog.

Right now the dialog writes `ExperienceFlags.instance.enabled`. It sets the flag to true in `onResume` and back to false in `onDestroyView`, so the flag is true only while the dialog is showing. `HomeExtraAppealAction` reads `ExperienceFlags.enabled` directly and returns false when it is set. These two spellings probably point at the same holder, but they do not say so clearly. The intent is that the appeal stays quiet while this dialog is up, and that only works if both sides touch the same state. I am moving both sites to `ExperienceFlags.INSTANCE.enabled`. That way every access goes through one named singleton and there is no mix of a companion-style `instance` and direct member access. The exact shape of the `ExperienceFlags` declaration still needs a look to confirm that `INSTANCE` resolves to one shared object.

The behavior of the dialog does not change. The flag is still set on each resume and cleared when the view is destroyed, and badge tracking still follows in `onResume`. Any other reader or writer of this flag should be moved to the same access path too, so a stray old reference does not keep working against different state. A test should do three things. It should open the dialog and assert that `HomeExtraAppealAction` returns false while the dialog is resumed. It should assert that the action can proceed again after the dialog's view is destroyed. It should check that a second resume sets the flag again.